The storage fragments that work out total, free and used space check the Android version against a bare number, 18, before choosing between the newer long-based StatFs getters and the older int-based ones. Readers have to remember which release that number stands for, and lint tools and reviewers cannot easily tie the check to the API that needs it. The version checks in the local storage and SD card storage screens should state the named Android release they guard against. Behaviour on every device should stay exactly as it is today.

Several methods in LocalStorageFragment build a StatFs, either for the external storage directory, the root directory, or the path taken from the SECONDARY_STORAGE environment variable. Each one then branches on Build.VERSION.SDK_INT >= 18. The first branch uses getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong. The else branch falls back to the int getters. SdcardStorageFragment has the same pattern in two places, and a comment there already explains that API 18 introduced the long getters.

The branching logic is sound. The only problem is the magic number. API level 18 is Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time constant with that same value. Swapping the literal for the constant therefore leaves the comparison unchanged: the >= stays, the threshold stays, and the same branch runs on every device. I considered moving the checks into a shared helper that returns block size and counts, since the same snippet is repeated about half a dozen times. That is a bigger refactor, though, and it would touch the arithmetic, which differs slightly between call sites. Some compute availSize as available blocks times block size. One computes freeSize from the root's block count. Two store the block size in a variable named freeSize. I don't want to mix a readability fix with restructuring that could change results, so I am leaving those bodies and their naming exactly as they are.

Every occurrence needs the same edit so the codebase is consistent. That covers the five sites in LocalStorageFragment and both in SdcardStorageFragment. Other files in the project probably use the same literal and still need a look, but I am keeping this to the storage fragments. The existing comment in SdcardStorageFragment still reads correctly next to the named constant.

Because the value is identical, there is no behavioural edge case to handle. A meaningful test would pin down the unchanged outcome: on a device at API 18 or above, the reported available and total sizes come from the long getters. Below 18, the int path is taken. A simple check that JELLY_BEAN_MR2 equals 18 would also document the equivalence the edit relies on.